Drawing an arrow switches the view's line cap to square for good. After that, every later pen, line or shape stroke also gets square ends instead of the cap the user chose. The arrow tools should keep their square ends, and every other tool should keep using the user's chosen line cap.

In getNewPaintParams, when the tool is ARROW, ARROW_RECT or ARROW_BOTH_RECT, the code calls setLineCap(Paint.Cap.SQUARE). That probably writes the view-wide lineCap field and is not a per-paint override. Near the end, the method calls paint.setStrokeCap(lineCap). So the arrow paint does get square ends, but the shared lineCap stays SQUARE afterwards. Every stroke built later inherits that cap, even after the user switches back to the pen.

I'll apply the user's lineCap to the new Paint right after creating it. Then, in the arrow branch, I'll override only that paint's stroke cap to SQUARE. The later setStrokeCap(lineCap) call goes away, because it would otherwise undo the override. This keeps the paint-building path from writing the user's setting, instead of saving and restoring it around arrow strokes. I should check whether any other code relied on lineCap being changed as a side effect. The nearby setPaintStyle(Paint.Style.FILL) call in the eraser branch probably changes shared state in the same way, but I'm leaving it alone here. A test should draw an arrow and then a pen stroke, and check that the pen paint's cap equals the user's lineCap while the arrow paint's cap is SQUARE.